The phone validation view model is still built on the old base view model and typed against the old phone-number validation repository. The bottom sheet that hosts it has moved to the newer base and to phone-validation navigation. Bring the view model onto the same foundations so the screen compiles and works together.

Today PhoneValidationViewModel extends BaseViewModel and takes its repository from repository.PhoneNumberValidationRepository. The bottom sheet that uses it already imports BaseViewModel3. It is also being switched so that getViewModel returns PhoneValidationViewModel directly, and it implements PhoneValidationNavigator in place of ForgotPasswordNavigator. The view model therefore has to be a BaseViewModel3 to match the fragment's expectations. Its repository type should come from the phonevalidation package, where the navigator now lives.

I'll change the superclass to BaseViewModel3(). For the dependency, I'll import phonevalidation.PhoneNumberValidationDependencies under the alias PhoneNumberValidationRepository. The constructor parameter, the phoneValidationRepository field and the other uses of the name can then stay as they are, instead of being renamed throughout. The alias is a little misleading, so it is worth a comment.

What still needs a look: whether BaseViewModel3 takes type parameters. The bottom sheet currently returns BaseViewModel3<*, *, *>, so the bare BaseViewModel3() call may need type arguments. I also need to check that the DI bindings now provide PhoneNumberValidationDependencies, and that whatever members the view model calls on the old repository also exist on it.

A test should construct the view model with a fake PhoneNumberValidationDependencies. It should check that the bottom sheet's getViewModel returns it and that isLoading and isSubmitEnabled bind correctly.